The download list's presenter and its background tasks each refer to the view through a different type. Some use `GroupView` from `view`, some `GroupView` from `contract`, and some `DownloadedView`. The delete task has to agree with the presenter on one shared download-group view type, so that the types line up and its casts and constructor calls stay consistent.

Today `DownloadDeleteTask` stores a `view.GroupView`. It passes it into `DownloadManager2.getInstance(view.getContext())` to delete the task for `downloadId`, and then posts a `DeferredActionTask` with that view and 0 through `MainThreadHandler`. The presenter, however, casts its view to `contract.GroupView`, and sibling tasks such as `DownloadedSortSaveTask` and `DownloadedUriCollectTask` take a `views.DownloadedView`. That is three types for one role. I am settling everything on `app.view.DownloadGroupView`. I am not picking one of the existing types, because the presenter and the tasks each reach for a different one, and none of them is clearly canonical.

In this task the field, the constructor parameter and the local in `run()` change type. The behaviour stays the same: deletion still comes before the post. Whoever constructs `DownloadDeleteTask` has to pass the new type. `DeferredActionTask`, which receives the view, probably needs the same change, and I still need to check it. A test should confirm that `deleteTask` runs before the deferred action is posted, and that the posted task gets the same view.